When the app goes to the background and comes back, the Android engine tears down and recreates the rendering surface for a video texture. The player keeps pointing at the old, now-invalid surface, so video stays black after resume. The player should always render into the surface that currently backs its texture. A disposed texture should stay detached and never be reattached on resume.

Today a texture's surface is probably handed to the player once, when it is created or placed. `player().videoSurface` then holds that `Surface` for good. When the activity is stopped, the engine's renderer releases the producer surface, so `old.isValid()` turns false. On restart the engine makes a fresh surface for the same id in `renderer.producers`, but nothing forwards it to the player. Re-reading the surface on every call that uses it might look simpler, but the player needs an explicit switch of its output. So I want to hook into the engine's surface-recreation callback for each registered texture and reassign the player's video surface there. Exactly how the engine reports this still needs a look.

The edge cases are disposal and ordering. After `dispose` the player's surface is set to null. If the recreation listener is still registered, a later stop/restart cycle would reattach a surface, so dispose must unregister it. The test should pin down that after a stop/restart the player's surface is a different object from the old one and is the same object as `engine().renderer.producers.get(id).getSurface()`. It should also check that after dispose and another full lifecycle the surface stays null.